The second parameter of showChannelStatusTip in the pay activity is named isSpecial2. The name says nothing about what it means. Its comment also says the confirm button calls continuePay, while the code actually calls retryPay. Rename the parameter so it says the call comes from a pay attempt, and fix the comments to match. Behaviour must stay exactly as it is. The point is that whoever reads or changes the channel-status prompt logic next is not misled.

Today showChannelStatusTip takes a Boolean called isSpecial2. When it is true, the method does three things. It sets the btn_confirm entry in buttonActions to call retryPay. It shows the single-button dialog no matter whether promptPending is set or channelStatus is "2". It skips updating price, the price TextView and tv_pay. When it is false, the confirm action becomes NoOpAction, and the dialog shows only if promptPending is true and the status is "2". Together these describe a call made during a pay attempt. "Special2" probably echoes the status value "2", but that is unclear, and it tells the reader nothing. The comment also names continuePay, which the code does not call.

I only rename the parameter to fromPay and update the three comments that mention it. The continuePay reference becomes retryPay. I am not pulling the flag apart into separate methods or an enum. The three branches all hang on the same single fact, so one clearly named Boolean is enough and no call sites need restructuring. Renaming leaves behaviour unchanged, which is the intent.

The method is an override, so the declaration in BasePayActivity probably still uses the old name. Kotlin warns when an override renames a parameter, and named-argument calls through the base type would use the base name. I need to check that declaration and any callers that pass the argument by name, and probably rename it there too. No new test is needed beyond confirming it compiles and that the existing pay-flow behaviour holds.